On the home orders list, loading more orders wipes the list so that only the newest page shows, and earlier entries are lost. When a load fails, the refresh or load-more spinner keeps spinning. Paging should add to the list, and failures should stop the indicator.

Today getOrderListSuc always calls mHomeOrderInfos.clear() before taking in the new results, whatever page was asked for. Paging through currentPage works, but each page replaces the one before instead of adding to it, so scrolling down shows only the latest batch. The list should be reset only when page 1 loads, on first load or pull-to-refresh. So I check currentPage == 1 and clear then. The check must run before currentPage++, because after the increment the value no longer tells which page this response is for. I keep this inside the success callback and do not clear at the refresh trigger, so the list never sits empty while the request is in flight. I should still check that a pull-to-refresh sets currentPage back to 1.

getOrderListError only shows a toast. It never resets mRefreshContent, so the refresh and load-more indicators stay stuck after a failure. I call setRefreshing(false) and setLoadMore(false) there, the same as the success path does. A test should check three things: page 2 adds to page 1's items, a refresh with currentPage at 1 replaces them, and an error stops both indicators.